The DeflatableLinearLayout constructor reads its custom XML attributes from the TypedArray using hard-coded numeric positions such as 0, 2, 6 and 11. Those positions only hold if the order of entries in the styleable declaration never changes. If someone adds, removes or reorders an attribute, every read can silently pick up the wrong value, for example a rotation taken from a fill flag. The layout should read each attribute by its own declared identity, so that values from layout XML land in the right fields no matter how the attribute set is ordered.

Right now the constructor gets a TypedArray and pulls each value by a literal index. start_position comes from index 0 and is_deflated from 1. inflater_button and deflater_button come from 2 and 3, deflater_text from 4, deflater_rotation from 5 and inflater_rotation from 6. The booleans follow: deflater_rotate at 7, inflater_rotate at 8, deflater_fill at 9 and inflater_fill at 10. deflater_onClick is at 11. These numbers are the positions aapt assigns to each attr inside the styleable array. That array is sorted by resource ID, not by declaration order, so the numbers are fragile even when nobody edits the declaration on purpose. Nothing ties a number to its meaning, and a mismatch gives no error. getFloat or getBoolean just returns whatever sits in that slot, or the default.

The fix is to use the generated R.styleable.DeflatableLinearLayout_* constants for every read. I would rather not keep the numbers and add comments or local constants that copy the current ordering. That approach breaks the same way the next time the attrs change. The generated constants are rebuilt together with the styleable array, so they always match. I also keep the existing default arguments exactly as they are: inflater_button, inflater_rotation, isDeflated and the rest, so an attribute missing from XML still falls back to its default argument, while the two getString reads for deflater_onClick and deflater_text take no default and give null.

Ordering inside the constructor matters and stays unchanged. deflater_fill has to be read before setState, because the first drawable-state refresh merges that value, so setState remains the last call in the try block. The startPos mapping onto indices also stays the same. Values 0 and 2 give icon first, and 1 and 3 flip it, so only the source of startPos changes. I need to confirm that every one of these attribute names is actually declared under the DeflatableLinearLayout styleable with exactly these spellings. If any is not, the constant won't exist and the build fails, which is the check I want. No other code should need changes, but the attrs declaration is worth a look.

A test should inflate the layout from XML with a distinct value set for each attribute. It should then assert that each field gets its own value: inflater_rotation differs from deflater_rotation, the fill flags are not swapped, deflater_text and deflater_onClick are the right strings, and is_deflated sets the initial state. A second case should leave every attribute out and check that the field defaults hold.